In the screen for renaming a group chat, two methods have names that say nothing true about what they do. The one that navigates back to the chat detail page is called fetchPlatformServerIp, and the one that validates and saves the new group chat name is called autoReLogin. The handler that closes the progress dialog also calls the misnamed navigation method, and its comment repeats the wrong description. Anyone reading or changing this screen gets misled about what happens on save, cancel and back. The methods and comments should be named for what they do, with no change in behaviour.

The activity has a method that builds an Intent to go back to the detail page. When lastPage is 39 it targets ChatDetailActivity, and lastPage is read from the "last_page" extra with a default of 2. That method is called fetchPlatformServerIp. The method that trims nameEdit's text, hides the soft keyboard, shows a toast when the title is too long, and otherwise, unless the name is unchanged, writes the rename through DbService is called autoReLogin. Neither name matches the body. The Cancel button, the back key in onKeyDown, the save path, and ModifyGroupChatNameHandler's case 1 all call fetchPlatformServerIp, and the handler's comment says it fetches the platform server IP.

I'm only renaming, to returnToDetail and submitGroupChatName, and I'm not restructuring anything. Splitting the Intent-building per lastPage value or merging the two paths that call returnToDetail could come later. Folding that in now would make this change harder to check. returnToDetail keeps its package-private final visibility because the handler calls it from outside the activity. submitGroupChatName stays private, since only onClick uses it. The comment about the "last_page" default also names the navigation method, so it needs updating along with the handler's comment.

Beyond the handler, I should search the project for any other caller of either old name, such as other handlers, reflection, or layout onClick attributes, so nothing breaks at compile or run time. Behaviour has to stay identical. Save with an unchanged name goes straight back. Save with a new name sends the DbService message and then goes back. Cancel clears groupChatName before returning, the back key returns and consumes the event, and handler message 1 dismisses the dialog and then returns. A test should cover those paths and check that each one still reaches returnToDetail with the expected groupChatName.